The app's main-thread Rx scheduler goes by a different name almost everywhere it is used. This chat fragment imports it as scheduler.UiSchedulers, while other screens use schedulers.SchedulerHolder, schedulers.MainThreadSchedulers, rxbus.MainThreadScheduler, mainthread.MainThreadScheduler and more. There should be one canonical main-thread scheduler that every screen uses in the same way, so that hopping RxBus events onto the UI thread looks identical across the codebase. Behaviour must not change: each event in this fragment should still be handled on the main thread.

In this fragment, four RxBus subscriptions call observeOn(UiSchedulers.mainThread()) before their handlers touch chatView or show dialogs. They cover CorpusSendMessageEvent, CorpusDelEvent, FollowChangeEvent and ChatRefreshEvent. UiSchedulers comes from the scheduler package. Other screens reach the same idea through differently named holders in different packages, and that is the mess being cleaned up. The target is schedulers.MainThreadScheduler. Its mainThread() accessor keeps the same shape as the current calls, so in this file only the import and the four call sites need to change.

I could keep UiSchedulers as an alias, or leave this file alone, since it already compiles. But the point is one name everywhere, and a leftover alias would invite new code to keep using it. So I swap the import and every call in this fragment rather than adding a bridge. Some other call sites use a different accessor, such as GameCenterActivity, which calls MainThreadScheduler.INSTANCE and moves to get(). Here, though, mainThread() is kept, so there is nothing to translate. I should still check that the new mainThread() returns the same Android main-looper scheduler as UiSchedulers did. If it is backed by something else, chat UI updates could run off-thread.

After that, the old holder classes probably need removing or deprecating once no caller remains, and a project-wide search for leftover imports is worth doing. A useful test posts each of the four events and checks that the subscriber runs on the main looper. The handlers themselves, including the chatView null checks and the corpus handling, stay as they are.